The completed shopping list view model still uses the old untyped base-class contract. Its handleIntent, mapViewState and onAttached take generic ModelState, Intent and Arguments and cast them at runtime. A mismatched state, intent or argument type is only caught as a cast exception while the app runs. The base view model is becoming generic over state, arguments, intent, view state and external events, and other view models are moving to it. This one should declare its concrete types so the compiler catches mismatches and the casts go away, with intent handling and rendering behaving as they do today.

Right now DefaultCompletedShoppingListViewModel extends BaseSwiftlyMviModel without type arguments. Every override starts by casting. handleIntent casts state to CompletedShoppingListModelState and intent to CompletedShoppingListIntent. mapViewState casts currentState. onAttached casts args to CompletedShoppingListArguments before calling super. The updateState lambda for OnExpandedToggled casts its receiver. The comments say these casts throw on the wrong type, so type safety is only checked at runtime. The base class now takes five type parameters in this order: model state, arguments, intent, view state, external event. Other view models are already declared that way.

I'll parameterise the superclass as CompletedShoppingListModelState, CompletedShoppingListArguments, CompletedShoppingListIntent and CompletedShoppingListViewState. This screen emits no external events, so the last one is Nothing; I'm not inventing an event type. The overrides then take the concrete types directly, and the casts and the comments about them go. The when over intent keeps its branches. The expand toggle still goes through updateState, so it flips the latest state and not the one captured when the intent arrived. onAttached still calls super before updating state.

The constructor's viewModelDependencies stops being a private val. The other migrated view models do the same and still read viewModelDependencies in their bodies, so the generic base probably exposes it as a property, and a private redeclaration would clash. Any use of it here should resolve to the base property, which still needs a check at compile time. The updateState in onAttached still starts with a receiver cast to CompletedShoppingListModelState. Once the receiver is typed that cast is redundant, so it needs a look. Tests should pin down that unchecking and deleting route to listItemAction with Uncheck and Delete, that OnItemMoved reaches the interactor's reorder, that toggling flips isListExpanded twice back to its start, and that mapViewState output is unchanged.